The dialog code in AppDialogManager passes a bare number to requestWindowFeature for both the warning dialog and the Google Play rating dialog. Readers must already know what that number means. The call should state its intent, hiding the title bar, without changing how either dialog behaves.

Today warnDialog and gpScoreDialog both call requestWindowFeature(1) just before setContentView. The value 1 is the framework's no-title feature, but nothing at the call site says so. The neighbouring comment explains why the feature request has to come before setContentView. It does not say which feature is being requested. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour stays the same: same feature, same order relative to setContentView, and the same isFinishing guard before show().

The same cleanup is going into other files, where SDK_INT checks against 24 and 33 become Build.VERSION_CODES.N and TIRAMISU. In this file I'll only touch the two requestWindowFeature calls. Other magic numbers here probably deserve a later look. A test isn't really needed, because the compiled value is identical. At most, a manual check that both dialogs still show with no title bar.